The habit record screen and its model call several third-party classes by their full package names inline, for example the status-bar colouring helper, the runtime-permission requester and the EventBus singleton. This clutters the code and does not match the rest of the project, which imports what it uses. The model's record deletion does the same with the toast helper and the deletion event. I want these references cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change: the same colour, permission request and events as today.

Right now HabitRecordActivity writes out com.jaeger.library.StatusBarUtil when it tints the status bar from habitDetail.content.highColor. It writes out com.tbruyelle.rxpermissions2.RxPermissions when it asks for READ_CALENDAR and WRITE_CALENDAR after the language guide. It writes out org.greenrobot.eventbus.EventBus in onCalendarPermission and onHabitDeleted. The file already imports ThreadMode and Subscribe from the same EventBus package, so the inline EventBus name is simply inconsistent. HabitRecordModel.delete fully qualifies EventBus and DeleteRecord inside both of its lambdas, and ToastUtils inside the error lambda.

The fix is purely cosmetic: add imports for StatusBarUtil, RxPermissions and EventBus in the activity, add imports for ToastUtils, DeleteRecord and EventBus in the model, and use the simple names at each call site. I could instead wrap these calls in small helpers, for example a shared "post event" method. That would move logic around for no gain and would not fix the real issue, which is the long names at each call site. Plain imports keep every call exactly where it is.

The main risk is a name clash. If the activity or model already imports or declares another class named EventBus, RxPermissions, StatusBarUtil, ToastUtils or DeleteRecord, the simple name would resolve to the wrong type. It would either fail to compile or quietly bind differently. I should check each file's import list and the habit.record package for same-named classes before relying on the short names. DeleteHabit and AddServerCreateToCalendar are already used unqualified in the activity, so they need no change. The comment about Color.parseColor throwing on an unparseable non-empty string stays accurate, because the parse call itself is untouched.

Nothing else should need to change, but I'll check the rest of the habit record package for the same inline-qualified pattern. A test doesn't add much here beyond a successful build. If I want something pinned down, a unit test on HabitRecordModel.delete should confirm that DeleteRecord(true) is posted on success. It should also confirm that a toast plus DeleteRecord(false) follow on error. That shows the lambdas still post the same events after the rename.